When one person signs out and another signs in without the app being restarted, push stops working for the second person. Signing out currently tears down the vendor registration (Xiaomi, Huawei, vivo), so the next sign-in has nothing to register with. The second user should end up with a server push record that carries the vendor's current token, and on Xiaomi the alias should move to the new user. Separately, on Huawei, the launcher badge should still clear on returning to the foreground when the user has only just accepted the privacy agreement on first launch.

The push tests today treat sign-out as a full teardown. The remove helper calls the page's removeTokenUmId and then waits until both the server record for that umid and the vendor's own token are null. For Xiaomi it also expects the static alias on MiPushClient to be cleared. That matches what sign-out does now, but it hides the real flow. A sign-out is usually followed by a sign-in in the same process. If sign-out has dropped the vendor token, the following passTokenUmId probably has no token to send, and the new user silently gets no push.

I want sign-out to remove only the server-side binding for that user and leave the vendor registration alive, so the next user can reuse it. I'm not changing the helper to re-register from scratch after sign-out. A fresh vendor registration is slow and often asynchronous, and on some vendors it depends on callbacks that may never come again in the same run. Keeping the token is simpler and closer to what the vendor SDKs expect. So I'm replacing the helper with switchUser. It removes the first umid and waits for its record to disappear. It then passes the second umid, waits for that record to appear, and checks that its pushid equals what the vendor currently reports. For Xiaomi, the alias must now be the second umid, not null. The Huawei and vivo tests use the same helper with their own token suppliers.

The badge test needs a different start-up path. The old test started MainActivity through the usual helper, which probably assumes consent was already given. The case that likely breaks is the first launch. The privacy_agreement pref is false, the consent dialog shows, and push or badge handling probably only gets wired up after tv_agree is tapped. So the test sets the manufacturer to HUAWEI and sets the pref to false. It sets up the activity, taps agree on the latest dialog, then pauses and stops. It resets Launcher.badge, restarts the activity, and expects badgenumber 0. The app code then has to hook the foreground badge clear to the consent path as well, not only to a start where consent already exists. Where exactly that lives still needs a look.

Edge cases worth keeping in mind: the removal of the first user must finish before the second pass, which the separate awaits enforce. The vendor token must survive sign-out, which the pushid equality checks. And the badge must clear after the activity restarts, not only at setup. The other test changes in this batch also cover missing pictures and unopenable audio, but they are separate failure paths.